In the splash screen's daily-alarm setup, the Intent handed to the broadcast PendingIntent is called notIntent. That name reads like "not" and does not say what the intent is for. It should have a clear name so the alarm scheduling reads plainly when someone maintains it later. Behaviour must not change.

In SpalshScreen, a Calendar is set to a fixed time of day with minutes and seconds zeroed. An Intent aimed at DaySkipUsingNotificationHandler is wrapped in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and AlarmManager then schedules it. The Intent's local name, notIntent, is unclear: it could mean "notification" or "not". It is the payload of an alarm, so I'm renaming it alarmIntent and updating its single use in PendingIntent.getBroadcast. This matches the cleanup elsewhere in the project, where vague locals like pd and path1 become descriptive names.

Nothing else moves. The request code, flag, target class and the context passed to getBroadcast stay the same. So the existing comments still hold: the same PendingIntent is reused on every launch, and setRepeating replaces the earlier alarm rather than adding another. The note about a trigger time already in the past also still applies. The name is local to this method, so no other code needs to change. A test is hardly needed, but one could confirm that two launches still leave a single alarm registered for DaySkipUsingNotificationHandler.